The live-video screen's message handler no longer matches the activity and bean classes it works with, so the screen does not build. It still uses old field and method names for the context, the stored login error, camera ids and bind state, and it calls activity helpers that now have different names. Several messages also do the wrong thing. After a reload, cameras are not connected. The add-camera screen opens without the cameras that were found. Messages 61 and 62 trigger unrelated loading actions. The handler should compile again, and each message should do what the screen expects.

The handler reaches into the activity for its context, its stored login error, its helper routines and its static camera lists. It still uses the old names for all of them: `context`, `loginErrorCode`, `DeviceInfo.deviceId`, `P2PCamera.getDeviceId()`, `CameraInfo.bindState` and `CameraInfo.cameraId`. The activity already uses `mContext` and saves the selected camera by a uid. So I am aligning the handler with `mContext`, `mLoginErrorcode`, `uuid`, `getUUID()`, `isAdded` and `uid`, and looking devices and cameras up by the uuid that now carries the account. I am not adding aliases in the activity to keep the old names alive. The handler is the only thing out of step, and two names for one field would just invite drift.

The helper calls need the same treatment. The activity has a static `clearFirstLive(activity, boolean)`, so message 60 should call that before its delay toast. Adding cameras becomes `startAddCameraThread`, reloading becomes `reloadCamerasFully` (still passed true, from both 97 on a true result and 99), and the no-camera view becomes the static `showNoCamera`. The activity is gaining `resetLoginState`, which runs network detection that later reports 20000–20002, and `showResolutionDialog`, which opens on the stored quality. `sendMessage` and `selectCamera` are becoming package-visible, so the handler can call them directly. The login-error rules do not change. A 20002 is cleared before login restarts. 19996 and 19998 are stored and shown. 19999 clears only a stored 19998 before resetting, and 51 shows whatever is stored.

Some messages are wired to the wrong behaviour. Message 52 closes existing connections and restores the saved selection, but nothing connects cameras in between. The selected camera probably has nothing to play. I am inserting `connectCameras(activity)` after `disconnectCameras()` and before `restoreCameraFromPrefs()`, so a camera is connected for each slot before the saved one is picked. Message 96 is still posted afterwards. Message 61 should adapt the video scale instead of showing a loading state. Message 62 should show the not-supported dialog instead of hiding the loader.

Message 31 is the search result. Today it starts `AddCameraActivity` with an empty intent, while that activity expects a typed list of `Structure.CameraListItem`. I am building that list from every camera found, not just the unbound ones. The add screen shows an Add or Added button per row, so it needs the `isAdded` flag to draw already-added cameras correctly. The list goes in as a parcelable extra under "UnbindItemList". That key has to match what `AddCameraActivity` reads, which I still need to check. The last argument of each list item is passed as null, and I should confirm the item class tolerates that.

The early exits stay the same. A null or empty result dismisses progress, toasts and returns. If no found camera has `isAdded == 0`, the same happens with the "no unbound camera" toast. Only on the other path do the unbound cameras go to the add thread. A camera with a nonzero `isAdded` still appears in the intent list, just marked as added.

For tests, I would check that message 31 with a mix of added and unadded cameras puts all of them in the extra with the flags intact. Message 52 should run disconnect, connect, restore and post 96, in that order. Messages 61 and 62 should reach the scale and dialog routines. For 19999, a stored 19998 should be cleared and any other stored code kept. Saving the selection on success should store the selected camera's uid.